Quest objectives use the field `selected` to mean that an objective is unlocked and available. That name describes a UI selection state, not progress, so quest code and tests are hard to read. The field should be called `unlocked` everywhere quest objectives are checked, with no change in behaviour.

Objectives come back from `findObjective` as `Tile` objects, and their unlocked state lives in the boolean `selected`. In the story test, the loop calls `GameLauncher.update()` up to 6000 times until the "Planks" objective has `selected` set. It then asserts that "Hammer" and "Planks" both have it. In the quest test, `selected` is checked next to `hidden` and `complete`. When `third` is asserted to be both selected and hidden, it reads like a contradiction, but it really means the objective is unlocked yet not shown. I am renaming the field itself rather than adding an accessor. A second name for the same flag would leave the confusing one in use.

The rename has to reach `Tile` and every place that sets the flag when an objective unlocks. It probably also reaches rendering code that uses `selected` for real selection, and those spots need a careful look so UI meaning isn't swapped by mistake. The tests keep their logic: the same loop bound and the same assertions, only reading `unlocked`.